The list adapter that picks a layout per group type imports SimpleEntityAdapter from the old com.app.sexkeeper.adapter package and throws an opaquely named exception type, u.i. Both should point at the real, readable types so the code builds against the relocated adapter base and failures are legible.

Right now EntityTypeAdapter extends SimpleEntityAdapter from com.app.sexkeeper.adapter. In its layout selection, any group type that is neither POSITION nor CATEGORY falls to the default branch, which throws new i() from the u package. The base adapter now lives under com.app.caltebex.adapter, and the sibling adapters, and the spacing decoration that pairs with this class, are probably being pointed there as well. The exception name i says nothing about its purpose. This branch marks an exhausted when over the group type, so kotlin.NoWhenBranchMatchedException is the right type to throw.

I swap the import and the exception type and leave the layout mapping unchanged. Keeping the default branch throwing is deliberate, because a new group type should fail loudly rather than quietly reuse a layout. ItemSpacingDecoration has to throw the same exception for the same unhandled types so the two stay in step. A test should check that POSITION and CATEGORY resolve to their layouts and that any other type raises NoWhenBranchMatchedException.